The lock screen's elements are attached, and its slide animations are aimed, through a scene accessor that is out of step with how the scene now exposes its top-level shape, its background. Everything the lock screen builds (slider, settings and market buttons, overlay, unlock bar, clock sprite, side bars, info panel, gauge panel) should hang off that background shape. The exit and return swings should move that same shape. That way the whole lock screen draws and moves as one tree, and tests can find each element among the background's children.

Today LockScreen reaches the scene through SolreZo.LockScreenScene.root(). setup() adds the slider, settingsButton, marketButton, overlay and lockRoot to it. playExitAnimation() and exitScreen() build a Swing on it, starting from its getTop() and ending at 0 and scaleY / 6.0. The scene's top shape is meant to be the background, and probably root() is going away or no longer matches that. Every element and both animations therefore need to point at getBackground() instead. The new activity test reads LockScreenScene.getBackground() as the root and checks that the slider and overlay are among its children. It does the same for GameScene.leftBars.

I could keep root() as an alias, but that leaves two names for one shape, and the next caller could pick either. I would rather switch every call site to the single accessor the scene exposes. The change is mechanical: each root() call becomes getBackground(), and the geometry and timings stay as they are.

There is one coupling to respect. The comment in exitScreen() says the swing moves the root down to scaleY / 6, which brings lockRoot, placed at -scaleY / 6, into view. That only holds if lockRoot is a child of the very shape the Swing moves. Shape.getTop() adds the parent's top, so a child's absolute position follows its parent. If lockRoot were attached to one shape and the swing applied to another, the unlock bar would never slide in. Both must use getBackground(). The Swing also takes its start value from getTop() on the same shape, so the start and the target stay consistent. Whether the background has a parent of its own still needs a look, because that decides whether getTop() equals its local y. The overlay's Fader does not depend on this.

The other call sites have to move together. ClockTicker.init() adds clockSprite, and GameScene adds the left and right bars, infoPanel and panel. If any of them stays on the old accessor, part of the scene ends up outside the tree that gets drawn and animated. A test should start the activity and assert that the background's children include the slider, overlay, lockRoot and the GameScene bars. It should then call exitScreen() and tick the scene, and check that the background's top reaches scaleY / 6 while lockRoot's absolute top comes to 0. Finally it should call playExitAnimation() and check that the background returns to 0.